The TransX wrapper leaks resources and can crash on malformed input. When loading DLF files fails partway, the TransX connection opened from the connection string stays open. When scanning a source file for its table name and key columns, the reader is closed only on the success path, so an I/O error leaves the file handle open. A key line without a properly closed quoted token throws an unchecked index error and aborts the scan. The same kind of failure happens when no table name is found before the file is rewritten. Errors should be logged and handled cleanly, without leaks or crashes.

In `perform`, the `TransX` instance is declared inside the try block. After `transx.open(conn_str, repos_user, repos_pwd)` it holds its own connection, separate from `privateConnection`. If anything later fails, the catch block logs and rethrows a `ConfigurationException` but cannot reach `transx`, so that connection is never closed. I'll hoist the declaration to before the try and initialise it to null. In the catch, if it is non-null, I'll close it inside its own try/catch and ignore failures, so the original exception still propagates. I'm leaving the success path alone, because the lines after the load still need a look to see how `transx` is closed normally there.

`determineTableAndLookup` has the same shape with a `BufferedReader`. `br.close()` runs only if the loop finishes normally, and an `IOException` skips it. I'll declare `br` outside the try and close it in a finally block, swallowing any close failure, because the method already only logs read errors.

The key parsing does `line.substring(i + 1, line.indexOf("\"", i + 1))`. If the line has no quote, `i` is -1. If it has only an opening quote, the second index is -1 and substring throws. Neither case is an `IOException`, so it escapes the catch. I'll compute the closing index as `j` first and take a token only when `i >= 0 && j > i`. Malformed lines are skipped rather than aborting the whole scan. Once the finally block exists, an escaping exception would no longer leak the reader, but it would still kill the caller, so the guard is worth having.

In the rewrite method, `index = instring.indexOf("\">", index + 1)` runs even when the earlier search returned -1. Searching from 0 then finds an unrelated `">`, and the 'T' gets written at the wrong offset. I'll keep -1 when `index < 0` so whatever checks follow see "not found". Whether the code after the log handles -1 well still needs checking. Tests should cover: a key line with no quotes and one with an unterminated quote, both skipped while valid keys are still collected; a file with no table tag, leaving `index` at -1; and a forced failure after `open`, checking that `close` is called and a `ConfigurationException` is still thrown.